The page renderers take their data argument as a type named `ju`. The name says nothing about what the object carries, so every renderer signature is hard to read. Give that type a descriptive name that fits the biodata content it holds. Renderer behaviour must not change.

Every renderer's entry method, here `renderBiodata` in BiodataPage6, accepts a `ju` parameter (locally called `curveObject`) and passes it straight to `initialize` along with the context and the two boolean options. The type name `ju` is unclear. The parameter names in other renderers (`ads`, `nativeAd`, `fSize`, `adData`) differ so widely that the name gives readers nothing to go on. It lives in the `com.google.android.gms.internal.ads` package, and I'm keeping it there so the rename stays a pure type rename.

I'm renaming the type to `BiodataBundle` and updating the import and signature in every renderer: BiodataPage4, BiodataRenderer2, BioDataPage2, BiodataPage10, BiodataPage11, BiodataPage7, BioDataPage, BiodataPage9, RelativesSection and this one. I'm leaving the local parameter names alone to keep the change focused. The base class `initialize` and the callers that build the object probably need the same update, so I'll check them. A compile plus one rendered-page comparison should confirm the output is identical.